The tool level-up screen repeats the menu's layout numbers and button ids as hand-typed literals. These include the tool slot position (154, 56), the player inventory origin (75, 158), the 20px slot spacing, the hotbar row at 220, and the 1000/2000 bases for upgrade and Max-upgrade clicks. The server-side menu already owns these values. If they drift apart, slot frames no longer line up with the items, or a click requests the wrong upgrade. The screen should take its positions and ids from the menu so that the two cannot disagree.

Right now the screen draws its decorations from numbers it works out for itself. drawToolSlot builds the slot origin from x + 75 + 79 and y + 29 + 27, which gives (154, 56), and its comment warns that these offsets must move if the tool slot moves. drawPlayerSlots starts at 75 - 2 and 158 - 2, steps by 20 in both directions, and draws the hotbar at 220 - 2. The inventory title is centred at 75 + 88. The click handlers send handleInventoryButtonClick with 1000 + selectedIndex for a normal upgrade and 2000 + index for a Max upgrade. None of this is tied to the menu that actually places the slots and decodes the button ids.

The problem is duplication, not a visible bug today. The slot positions and the id encoding are decided in ToolLevelUpScreenHandler. The screen only mirrors them, so the two stay in step only by hand. If someone moves the tool slot or changes the id ranges in the handler, the frames are drawn in the wrong place, or worse, a click lands in the wrong id range and the server applies a different upgrade than the one selected.

As far as I can tell, the handler already exposes public constants for these values: TOOL_SLOT_X/Y, PLAYER_INVENTORY_X/Y, PLAYER_SLOT_SPACING, HOTBAR_Y, UPGRADE_BUTTON_BASE and MAX_UPGRADE_BUTTON_BASE. Referencing them needs no change outside this screen. I still need to confirm their values match the literals exactly: 154, 56, 75, 158, 20, 220, 1000 and 2000. If they don't, the rendering would shift silently. I prefer this to keeping local constants in the screen, because a second copy just moves the duplication around. I also prefer it to reading slot positions off the Slot objects at draw time, which would work for slots but not for the button ids. The drawToolSlot comment should then say the frame follows the menu's tool slot position instead of warning about manual updates.

Some numbers stay as they are. The frame insets (5 and 4, with 21 and 20 on the far side) and the -2 slot box padding are purely visual. The +88 centring offset and the divider's +178 width come from the 9 * 20 - 4 span and remain literals. The divider's y + 216 to y + 217 band is also still a literal, which is worth a look later. None of these encode menu layout that the handler owns, though the divider and centring offsets implicitly assume a spacing of 20 and nine columns.

For edge cases, the ids must keep the same arithmetic. The screen adds the base to the index, and the handler presumably subtracts the same base and checks ranges. Sharing one constant on both sides is what makes that safe. An index large enough to cross from the 1000 range into the 2000 range would still be ambiguous. That depends on how many upgrades exist, and this change neither affects nor solves it.

A test should pin the constant values to the current layout, so that a future edit is a deliberate choice. It should also check round-tripping: an id built as UPGRADE_BUTTON_BASE + i or MAX_UPGRADE_BUTTON_BASE + i must be decoded by the handler back to the same row and action. Finally, the drawn tool frame and slot boxes should surround the menu's slot coordinates.